When Bluetooth is off, the garages screen asks the user to turn it on more than once: on opening, and again when the user answers the prompt and the screen comes back. It should ask once per start. Pressing Scan on a device without Bluetooth should do nothing.

Right now `checkBluetooth()` runs in both `onStart` and `onResume`. With Bluetooth off it starts an `ACTION_REQUEST_ENABLE` request for a result. A normal launch goes through start and then resume, so the request fires twice. The system prompt also pauses the activity, and when the answer comes back `onResume` runs again, so the user gets asked again, probably over and over while they keep declining. The comment on `onResume` treats this repetition as intended, but it is the bug. I'm dropping the `onResume` override and keeping the check in `onStart`. I could add a "request pending" flag instead, but one call site is simpler. It still re-checks when the user returns to the screen from elsewhere, because that goes through `onStart`.

Separately, `onMgScanButtonClick` calls `startScan()` unconditionally. I'm guarding it on `bluetoothAdapter != null`. `checkBluetooth` probably already tells the user when there is no adapter, so a silent no-op on Scan is enough. I still need to confirm `startScan` has no other callers that bypass this guard.

The test should turn the shadow adapter off and run the activity through setup. It should assert that exactly one started-for-result intent is `ACTION_REQUEST_ENABLE`. Then, after a pause and resume, it should assert that nothing further was started.